In the shop product list, a product whose status is not 1, 2 or 3 can show a stale 上架/下架 button. The button keeps whatever visibility and text the recycled row had before. Such products should show no action button at all.

The adapter decides btn_confirm by item.getProductStatus(). Status 1 and 3 make it visible with "上架", and status 2 sets "下架". Any other status falls through the if/else chain without touching the button. Because BaseQuickAdapter recycles row views, a row that earlier showed a product with status 1 keeps its visible "上架" button when it is rebound to a product with an unknown status. The user can then tap an action that makes no sense for that item. The comment above the branch even describes the current "leaves untouched" behaviour.

The smallest fix is a final else that sets the button to View.GONE, and I update the comment to match. I use GONE rather than INVISIBLE, on the guess that the row should collapse the space. Only the visibility needs resetting, since each visible branch already sets its own text. A test should bind a status-1 item and then a status-0 item to the same holder, and check that the button ends up GONE. It should also check that statuses 1, 2 and 3 still give the expected text and visibility.